The conference state holds no record of who is signed in or which number the waiting-page phone call dials. Code that needs those values must look them up again elsewhere. The state should carry both, and they should clear on reset like the rest of the conference data.

Today ConferenceState tracks caller id, conference id, token and conversation id, plus the Activity and status. Its reset sets callerId and confId back to -1, nulls the token, marks the status terminated and drops the Activity. Nothing in it records the signed-in user's uid or the mobile number used by the phone call on the waiting page. The waiting flow probably needs both, so I'll add a selfUid field defaulting to -1 and a userMobile String. Using -1 matches how callerId and confId mark "unset".

The reset path has to clear both fields. Otherwise a new conference could inherit the previous user's number. I'm adding only setters for now. Whatever reads these values still needs a look, and I may add getters once the callers are settled. The waiting-page code that knows the uid and number has to call the setters. A test should check that both fields take the values passed in and go back to -1 and null after a reset.